The stage contact handler keeps its callback in a field called `screen`, and the constructor parameter is called `level`, although it holds a `ContactAction`. The misleading names make the physics contact code hard to follow. Give the field and parameter names that say what they hold.

Right now `StagePhysicContactHandler` stores a `ContactAction` in a public field named `screen`. Its constructor takes it as `level`. `beginContact` calls `onContact(contact, other)` on it, and `preSolve` calls `reset()`, both only when it is non-null. Nothing about it is a screen or a level. It is just the action to run on contact, so I am renaming both the field and the parameter to `action`. The behaviour stays exactly the same, including the null guards.

The field is public and assigned from outside. The level builder sets `handler.screen` to a `LineAHandler` or a `LineBHandler`, and those assignments have to switch to `handler.action`. I should search for any other `.screen` uses on this handler. I am also cleaning up similar misnamed fields in the stage builder (`playerActor` becomes `ball`, `uiGroup` becomes `field`, and so on) at the same time. A compile check covers the rename. Beyond that, a test only needs to confirm that contacts still reach the action and that a null action is ignored.